When MusicPlayer stops, whether through an explicit stop() or because play() replaces the current track, the old MediaPlayer is only stopped or reset and then dropped. It is never released, so its native resources stay held until garbage collection. Stopping should release the player fully, and the tests should hold it to that.

Right now MusicPlayer.stop() stops or resets the player inside a try block that swallows exceptions, then sets player to null so the next play creates a new one. It never calls release(), so the stopped MediaPlayer keeps its native handle. The test helper assertStopped accepts either IDLE or END, which lets a merely reset player pass, so it hides the problem. I will call release() on a non-null player after the try/catch and before clearing the field. That way release still happens when stop or reset throws, like the clearing the existing comment describes. Putting it outside the try also means a failing stop cannot skip the release. The null check covers stop() being called with no active player.

In the test I will replace assertStopped with assertReleased, which requires State.END exactly, and drop the now-unused EnumSet import. Two paths need it. The first is an explicit stop, which must also still leave getPosition at 0. The second is the first player being replaced when play() is called again, while the second player stays STARTED.